After the main screen is recreated (for example on rotation or after the process is restored), switching bottom tabs leaves old tab fragments visible underneath the selected one. Only the chosen tab should be visible, and already-restored tabs should be reused instead of duplicated.

The tab switching method keeps tab fragments in a fragments array and remembers current. It hides only fragments[current], adds a freshly built newTab(index) when the slot is null, and otherwise shows the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments, but the array probably starts out empty again. So the restored fragments are never hidden, and the first visit to a tab creates a second copy on top of the restored one. The two end up overlapping in R.id.fl_main.

I will add each fragment with a tag built from "tab" plus its index. Then any empty slot can be refilled with findFragmentByTag. Instead of hiding only the current one, I will loop over every slot and hide each non-null fragment except the target. That covers restored ones that current knows nothing about. Tracking a single saved index would not help, because several tabs may have been added before recreation. The early return above is unchanged. A test should recreate the activity after visiting two tabs, then switch tabs. It should assert that only one fragment is visible and that no duplicate is added for any tag.